Several test classes and helper files each declare their own accessor for the application object, and Compose node helpers are likewise duplicated. Test setup should have one shared definition per helper, so tests stay consistent and adding a new test means no more copy-pasting.

Right now AppStartTest declares a private `app` getter that calls ApplicationProvider.getApplicationContext<BacktrackApp>(). AnalyticsTest and SettingsTest do the same. The recording helpers and the permissions test each declare their own top-level `app` val, and the permissions file also keeps a public composeNodes walker. I am moving a single `app` val, along with composeNodes and a content-description click helper, into the shared helper file in com.bellebex.backtrack. All copies then go away.

AppStartTest already lives in com.bellebex.backtrack, so once its private getter is gone, any remaining `app` references in it should resolve to the package-level val without an import. The ApplicationProvider and BacktrackApp imports become unused, so I drop them. Tests in other packages import com.bellebex.backtrack.app instead. I'm keeping it a getter rather than a cached value because Robolectric probably creates a fresh application for each test. The check is simple: the suite still compiles and these tests still pass unchanged.